Across the codebase, view visibility is set with the raw integers 0 and 8, for example in the merged marker-select listener that hides the place bottom card and pin icon and toggles the live-location fade view. Readers have to remember which number means visible and which means gone. Replace these magic numbers with Android's named visibility constants so the intent reads clearly, without changing behaviour.

In MergedMarkerSelectListener, the LocationPicker2 branch hides placeState.bottomCard and placeState.pinIcon with setVisibility(8). The live-locations branch sets liveLocationsManager.fadeView to 0 when activeUpdate is null and 8 otherwise. Those literals are exactly View.VISIBLE and View.GONE. So switching to the named constants changes nothing at runtime, but it removes the guesswork. I keep the ternary on activeUpdate exactly as it is and only rename its two outcomes. I use GONE, not INVISIBLE, because 8 maps to GONE and the layout behaviour has to stay the same.

The file doesn't import android.view.View yet, so I add that import. Other files get the same treatment, and comments that only explained the numbers become unnecessary and can be trimmed where they exist. The remaining setVisibility calls elsewhere in the project still need a look for leftover literals. No test can tell the old behaviour from the new, because the compiled values are the same. A quick check still makes sense: selecting a marker in the picker hides the card and pin, and in the live-locations screen the fade view shows only when no update is active.